Across the reader app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the bookshop screen, this covers the back button logic, the fallback when the web view fails to load, and the hidden title bar. Other screens such as the bookshelf, the text viewer, theme settings and the comment footer do the same. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments to explain it. The wanted result is that every visibility call states its meaning directly by name, with behaviour left exactly as it is.

In the bookshop activity, the back-button update sets the button to visibility 8 or 0 in several branches. Those branches are: search showing, a home page found somewhere in back history, any other page with history, and the plain home case. The load failure path sets the web view to 8, and setup hides shop_titlebar with 8. Each of these is a raw magic number. The Android constants View.GONE and View.VISIBLE have those same values, so swapping them in is purely a readability fix. Nothing changes at runtime, because they are compile-time constants that inline to the same ints. The branching, the backVisible and atHomePage flags, and the early returns all stay the same.

I considered a small helper, like a show(view, boolean) method. But View.VISIBLE and View.GONE are already the idiom the code itself suggests, and a helper would hide which of GONE and INVISIBLE is meant. Plain constant substitution is the smallest change that keeps the meaning exact. Each 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would keep the layout space. Files that do not already import android.view.View need the import added, as in the theme OriginLayoutAnimationListener. Comments there that explain "8 is View.GONE" are now redundant and could be tidied up later.

The same work has to reach the other callers: the comment load-more listener, BookShelfActivity's edit panel, list mode and empty-shelf guide, and TextViewerActivity's pinch-zoom and panel code. TextViewerActivity also compares getVisibility() == 0 in places. Those comparisons probably deserve the same treatment, but they are reads rather than writes and still need a look. No new behaviour needs testing. A build plus a quick check is enough to confirm that the back button still hides on the home page and shows on deeper pages. Tab setup should still leave the title bar gone and the content offset by 40dp.